The VPN service class carries needless clutter that makes it harder to read and check. A list is allocated only to be overwritten by the JSON decode of the app list. The package name is copied into a throwaway local before formatting the service name. Platform values are written as bare literals, the API level 29 and the "android.net.VpnService" action string, even though the platform defines named equivalents. Behaviour must stay exactly as it is. Only the code should become clearer, in step with similar tidying elsewhere in the library.

In the VPN setup, when appList is non-empty, the code creates a new ArrayList, then a Gson, and then replaces that list with the result of fromJson. The first allocation is dead. The setMetered(false) guard compares SDK_INT with the literal 29. In onBind, the package name goes into a local called address that is used only once in String.format. The platform bind check compares the action against a hard-coded "android.net.VpnService", while the log line beside it already says VpnService.SERVICE_INTERFACE.

My plan is to decode straight into appListDecode with a single new Gson().fromJson call and drop the java.util.ArrayList import, which then has no use. I'll also pass getPackageName() inline to the format call. For the two literals, Build.VERSION_CODES.Q is API 29 and VpnService.SERVICE_INTERFACE is the platform's action constant, so both swaps keep the same meaning. I'll keep the surrounding structure as it is. That means the empty-check on appList, the later per-package loop, and the rest of onBind, which handles the package-specific action and returns null otherwise, all stay as they are. This matches the same cleanup in V2rayUtils and V2RayServiceManager, where single-use locals and fully qualified Build references are collapsed.

One edge case: fromJson can return null for a JSON "null" string. It did so before this change too, and the loop over appListDecode is just as exposed afterwards. I'm not changing that here. A test should bind with the VpnService interface action and check that the platform binder comes back. It should also check that a JSON app list still restricts the tunnel to the listed packages, and that on API 29 and above the network is not reported as metered.